When the XDT reader is used without a test package loaded, for example for a plain XDT-to-XML conversion, reporting a line format error such as a wrong length or a missing CR can break the conversion. Without a catalog, only conversion should happen. With a catalog, errors should still be reported and conversion should continue.

Today `melde` in `XDTFileReader` always builds a message text, defaulting to "Zeile " plus the line number, and hands it to the `MeldungPool`. That assumes a message catalog holds the number being reported. When no test package supplies the XPMMeldungen, as with XDT2XML, there is probably no catalog or no entry, and reporting probably fails or produces something meaningless. I want `melde` to return early unless `DatenPool.getInstance().getMeldungContainer()` is non-null and knows `sNummer`. Checking inside `melde` keeps every caller unchanged. The alternative, guarding each call site or adding a "conversion only" flag to the reader, would spread the same condition around.

A test should set up a catalog with XDT-LEN, XDT-CRLF and XDT-CHARF. It should feed lines with a wrong length, a bare LF and a tab in the content, then assert the pool's run error count rises by three. It should also assert the XML output still contains every field, with the 7-bit '[' decoded as 'Ä'.